In the home feed list, tapping a video thumbnail in a report row's photo gallery always opens the detail screen of the first report in the list, not the report that was tapped. Tapping a video in any row other than the first shows the wrong report. Also, in the three-image goods rows (style 8), the images appear in the wrong slots: the first image shows in the middle position, the second on the right and the third on the left. Both should follow the row and order the user sees: the tapped report opens, and images appear left to right in list order.

In the gallery click handler inside the adapter, the listener's parameter is named `position`. That name hides the row position of the enclosing `getView`, so inside the listener the only row reference available was `list.get(0)`, which is the adapter's first row. The existing comment even records that behaviour. The URL check itself, `listURL.get(position)`, is correct because it needs the gallery index. The fix is to rename the listener parameter to `index`, use it for the URL lookup, and use the outer `position` for `list.get(position).getRevelationID()`. I need to confirm that the outer `position` is final or effectively final so the anonymous class can capture it. Moving the ID into a separate local variable would also work, but the rename keeps the two meanings clearly apart. The non-video branch, which opens TuJiActivity at index 0 with the whole list, stays as it is. So does the `indexOf("video") > 0` test, which ignores a match at character 0. I will update the comment so it describes the new behaviour and no longer documents the old one.

For style 8, the holder setters are wired crosswise. `setImgGoodsList1Style8` gets `imgGoodsList2Style8`, `setImgGoodsList2Style8` gets List3, and `setImgGoodsList3Style8` gets List1, so `imgURL4[0]` lands in the middle view. I will map each setter to its matching id and delete the comment that explained the crossing. Reordering the URL array instead would hide the mismatch and leave the holder misleading for anyone who reads it later.

Tests should pin down three things. First, clicking a video entry in the gallery of a row other than the first starts BaoliaoDetailActivity with that row's RevelationID as "ID". Second, a non-video entry still opens TuJiActivity. Third, in a style-8 row, the first URL loads into `imgGoodsList1Style8`, the second into `imgGoodsList2Style8` and the third into `imgGoodsList3Style8`.